When saving a flyer card from the edit screen fails, the user gets no feedback. The screen just stays open, whether the server returns a non-success code or the request itself errors. A brief failure message is wanted so users know the save did not go through.

Right now the subscribe callback in EditFlyerCardActivity only handles the success case. When `it.code == "Z000"` it sets RESULT_OK and finishes. Any other code falls through silently, and the error consumer is an empty lambda, so network or parsing failures are swallowed too. The comment even documents that nothing is shown. From the user's side, tapping save and seeing nothing happen looks like a frozen or broken button.

I'll add an else branch that shows a short Toast with "保存失败" and show the same Toast from the error consumer. In both cases the screen stays open so the user can retry. I'll use `this@EditFlyerCardActivity` as the context, though inside the lambda `this` is already the activity. I'll also update the comment. Surfacing the server's own message isn't attempted here, because I'm not sure the response carries a user-friendly one. A test should check that a non-"Z000" code and a thrown error each leave the activity open and show the toast, and that "Z000" still finishes with RESULT_OK.